The app's Room database class does not currently build. Its entity list names classes such as Essential, Tracker, Location, Room, User and the optimization-settings models, but none of them is imported. Room also has no converters registered at the database level, so it cannot map the non-primitive fields these entities carry: LocalDateTime timestamps, the enum fields and the Location's type. The entity list also names DeviceDiagnosticRoutineStart, which should no longer be part of the database. The goal is a database declaration that compiles and that the DAOs can use to read and write every column.

The database annotation declares version 15 and an entity list, and the class sits in com.selmetix.app.database. Only the DAO types are imported today. The entity classes come from several model packages: device.ble, device.iot.halo, device.iot.purifier, group.groupdata, optimization, optimization.honeywell and user. None of them resolves, so the annotation cannot be processed. The entities also need conversions. Location keeps recordChangeTimestamp as a Long and its locationType as an id string. OptzSettingsHalo keeps optimizationType and lightModeType as strings. User keeps its login type as text. Without registered converters, Room cannot turn those fields into columns.

I will import each entity explicitly and put one @TypeConverters on the database class, naming RoomEnumConverters, LocalDateTimeConverter and LocationTypeConverter. I could annotate each entity or DAO on its own, but the same conversions recur in every table. A single database-wide registration keeps them in one place, and the DAO implementations are already written to hold one instance of each converter for all their binds and reads. I will also drop DeviceDiagnosticRoutineStart from the entity list, because it should no longer be a table here.

The version stays at 15. The file's own comment says each schema change should bump the version, and removing an entity changes the schema. I still need to check whether that table already exists on devices at version 15, and whether a migration step is needed to drop it. I also need to check that each converter class has a no-argument constructor, because the DAOs create them with new. A test should open the database, insert a Location, a User and an OptzSettingsHalo, and read them back. It should check that the timestamp, the enums and the location type survive the round trip, including when those fields are null.